When a user turns off push for one camera in the message settings screen and saves, that camera's alarms should stop appearing as system notifications. Today the choice seems to be saved but not honoured: alarms from the silenced camera apparently keep arriving over the long link. Other cameras on the same account must still notify as before. This matters because the switch is the only way to quiet one noisy camera without losing alerts from the rest. The expected result is that a silenced camera raises no notification, and every other camera still does.

The settings flow looks complete on the surface. From the message center, the settings item opens the message settings screen. Its list shows one switch per camera, and the right-hand text saves the choice. After saving, the server's GetDevicePushStateRequest reports the camera with PushFlag false. So the server-side state is correct. The gap is probably on the receiving side: an alarm arriving over the long link seems to become a notification without anyone checking whether that camera was silenced.

My working guess is that the long-link alarm handler builds the notification straight from the message and the device name. It does not look at per-camera push state. The server may still forward alarms for a device whose flag is off, so the app cannot count on never receiving them. I'd rather make the app honour the saved flag when it decides whether to notify. Relying on the server to stop sending is something the app cannot enforce, and it would leave the long-link path open. Where the app keeps that flag, and how it stays fresh after a save, still needs a look in the settings and data modules.

The flag has to be per camera, not global. Silencing one device must not mute the others. It also matters when the app learns about the change. If the local copy updates only on the next full refresh, an alarm that arrives right after saving would still notify. The state should take effect once the save succeeds. Devices added after the save are another case. A newly bound camera has no saved "off" state, so it should keep notifying by default.

The test has to prove two things together: the quiet camera raises nothing, and another camera still does. Without the second part, a test that simply saw no notifications would pass even if all pushes were broken. So I'll sign in with one camera ("A99MSGQUIET00001", which shows up as "Porch"), drive the real UI, and toggle its SwitchButton off. Then I'll save and wait until the server really reports PushFlag false. After that I bind a second camera, "Garage", through BindSmartDeviceRequest and refresh the list via PlatModule. I wait until DeviceManager knows about it.

Then I fire alarms through server.platform.addMessage, always the quiet camera's first and the other's second, at the same timestamp. I repeat this inside the wait for as long as no notification exists, so a slow long-link connection doesn't make the test flaky. Ordering the quiet alarm first matters. If suppression fails, the Porch notification would land before or alongside Garage's, and the final check would catch it. Once any notification shows up, I go through every notification in the shadow NotificationManager and assert that none of their content text mentions "Porch".

This needs a few more test imports: assertFalse, shadowOf, RuntimeEnvironment to get the NotificationManager, and the Notification, NotificationManager, Context, SwitchButton, PlatModule and DeviceManager types. The test matches on "Porch" in the content text, which assumes the notification text includes the device name. I should confirm the notification builder really does that. Otherwise this check could pass without proving anything.